The school page crashes or misbehaves in a few cases. After a rotation or any other activity recreation, the framework rebuilds the fragment without a school, so sending a comment can fail. A signed-in account with no profile photo crashes when it posts a comment. Leaving the page never detaches the Firebase listeners for the followers count and the photo stamp, so they keep firing into views that no longer exist. The page should survive recreation, accept comments from accounts without a photo, and stop listening once its view is gone.

Right now OkulFragment only gets its school through the constructor that takes it. When the activity is recreated, the framework builds the fragment again through a no-argument constructor, so school is null after that. The existing comment says the header is then left unbound and onActivityCreated returns early. The comment send handler, though, only checks that commentInput is not empty and that FirebaseAuth has a current user. It then goes on to build a Comment and read the school's fields, which breaks when school is null. I am adding an explicit public no-arg constructor with a note that school is null after recreation. I am also adding school != null to the send condition, so a recreated page without a school does not post anything. The recreation test expects the typed text to stay in the input after clicking send, which matches that path.

The photo crash is simpler. getPhotoUrl() returns null for accounts without a picture, and calling toString() on it throws. I am making photoUrl null in that case instead of guessing a default. The same line in Yorumlar needs the same guard. The comment adapter probably has to cope with a null photo when it binds a row, and that still needs a look.

For the listeners, bindSchoolView attaches a ValueEventListener on followers-school/<id> and passes another one to FirebaseHelper.savePhotoStamp. Neither is ever removed. Every time the view is recreated another pair piles up, and old callbacks touch dead views. I am keeping the followers reference and both listeners in fields and removing them in onDestroyView. I could move the detaching into FirebaseHelper, but I do not know exactly how savePhotoStamp registers its listener. The safest approach is to remove stampListener from photoStamp-school/<id>, and I need to confirm that this is the same path savePhotoStamp listens on. The removal happens only when school is not null, because bindSchoolView never runs without a school and the fields would be null. bindSchoolView attaches both listeners again when the view is rebuilt, so removing them on destroy is symmetric.

The tests should pin down three things. A signed-in user without a photo can post and sees their comment in the list. Recreating the activity on the school page still shows an OkulFragment, and sending from it does not crash. A photo stamp update reaches only the rows that still show that school.